The optional-food picker for a package treats each food as an on/off toggle. That lets a customer tick several foods in one category, or none, when a package actually allows exactly one food from each category. Picking a different food in a category should replace the earlier pick rather than add to it, and only the current pick should show as checked. The picker should also read its categories and foods straight from the goods data the server returns, so each pending pick is kept as the goods id chosen for that category.

Today the adapter builds its rows from `GoodOptionalCategoryVo` categories, each with a title and subtitle and a list of `GoodVo` foods. `refreshChecks` asks the good, food by food, whether that food is in its pending candidate. A tap on a food calls `toggleCandidate` with the category and the food. Because a tap flips membership, nothing stops two foods in one category from both being checked, and nothing requires a category to have a pick at all. That does not match how a package is sold.

The good's model is moving to wrap `GoodMo` directly. Its categories become `GoodClassifyMo`, which carry a `categoryName` and a `goodsList` of `GoodMo`. The pending candidate becomes a `String[]`, one goods id per category index, and confirmed selections become a list of such arrays. The picker has to follow. `PhantomCategory` takes its title from `categoryName` and no longer keeps a reference to the category object. `PhantomGood` keeps only the goods id and the name it shows. The view-model categories could have been kept with an id-based selection added next to them, but then the same data would sit in two shapes. Indexing the candidate by category position is simpler and matches how the summary turns ids back into names.

`refreshChecks` reads the candidate once and walks the categories by index. A food is checked when its goods id equals the candidate entry at that category's index. I guard against a null candidate, and against a candidate shorter than the category list with `c < candidate.length`. The divider logic stays the same: every food except the last in its category shows one. On a tap, the group position is passed as the category index together with the food's goods id, and the good replaces whatever that slot held. This depends on the adapter's category order matching `good.getCategories()`. The constructor adds categories in exactly that order, so the two line up. Comparing with `food.goodsId.equals(...)` also assumes every food has a goods id, which is worth confirming against the server data.

One visible side effect: `GoodClassifyMo` has no subtitle here, so `subtitle` is never set and stays null. The group layout's binding for it probably needs a look, so an empty subtitle is hidden instead of showing blank space or the text "null". The `GoodOptionalCategoryVo` import goes. `GoodVo` stays, because the adapter still holds the good as a `GoodVo`.

Other code has to move with this. `GoodVo` needs to expose the candidate array and a way to set one category's pick. The selected-goods summary now stores arrays of ids, so it has to map each id back to a food name through the same category index instead of listing the selection as it is. Whatever confirms the candidate into a selection should probably also check that every category has a pick. That still needs a look.

A test should cover these cases:
- Choosing food A and then food B in the same category leaves only B checked.
- A pick in one category leaves the other categories unchanged.
- A null or short candidate shows nothing checked for the missing categories instead of throwing.
- Dividers appear on every food except the last in each category.
- Category titles come from `categoryName`.